The paywall screen no longer builds against the shared presentation code. The background event type, the rounded-image loader and the deeplink navigation helper were renamed elsewhere, but this activity still uses the old event cases, the old image-loader argument name and the old navigation call. Update the activity to the current API with no change in behaviour. Each event must open the same screen, dialog, background image or loading state as before, and sign-out completion must navigate and then close the activity.

The activity consumes each background event once and dispatches it in a `when`. It opens the launch screen, opens account management, finishes sign-out, shows the sign-out dialog, reports a failed sign-out as both an error and a dialog, loads a rounded background from the event's url, or toggles loading. `onSignOutComplete` calls `presentationUtils.navigate(this)` and then posts `finishSelf` to the main looper, so the activity closes only after the current callback returns. All of these references now point at names that no longer exist.

I keep the fix to a one-to-one rename and leave the handlers themselves alone. Each new case goes to the handler the old case went to, in the same order. The sign-out error branch still calls both `showSignOutError` and `showSignOutErrorDialog`. The background branch still reads `it.url` but passes it through the loader's renamed `imageUrl` parameter. Navigation moves to `navigateToDeeplink`, and the posted finish stays after it. The new case names read more like playback states than screen actions, so a wrong pairing would be easy to make and hard to notice. I check each pairing against where the event is emitted, probably in `SubscriptionViewModel`, not against how the name sounds. I also bring in `SplashActivity` under the alias `LaunchActivity`, probably for the launch-screen navigation in this class. Why the alias is needed is unclear, so I still need to check where it is used.

A test should emit each event and check that exactly the expected handler runs, with both error paths firing for the failure case. It should also check that sign-out completion navigates before the activity finishes.